In the staff member's own Payments tab, each month shows a "total payments" row. Nothing checks that tapping this row opens the screen that lists the payments behind it. We want coverage that proves the tap opens the component detail screen and that a payment the owner recorded for the staff member appears there with its amount.

Other screens' tests also need the existing helper that registers a PDF viewer and reads the file sent to it. Today it is private to this test class. They need to be able to use it.

This test class already drives the staff member's view of their payments. It stores an owner and a staff member, posts a payment through /api/v5/payments with the owner's token, and checks that the amount 2750 shows in the payments tab. It covers older cycles paging in with "Load more". The month's "total payments" row is a tap target, but nothing pins down where it goes. A regression there would pass unnoticed.

I'm adding one more test in the same style as the own-payment test. It stores staff, signs in as the owner, and posts a 2750 cash payment dated today for the non-employer user. It launches the app, selects staff_item_payments on the bottom nav, and waits for a "total payments" text. It then taps that row and takes the next started activity from the Robolectric shadow. It asserts the activity is not null and that its class is StaffComponentDetailActivity. Finally it starts that intent and waits for text containing 2750 once commas are stripped, because the amount may be formatted with grouping. The orElseThrow message includes all visible texts, so a missing row fails with something readable rather than a bare NoSuchElementException.

I could stop at checking the class name of the started intent. But that would not prove the intent carries enough extras for the detail screen to load the right month and component. Actually starting it and seeing the amount covers both the routing and the data.

The other change is visibility. The openedPdf helper registers a fake PDF viewer, runs an action and returns the file contents. The loan ledger download test and the attendance report PDF test want the same machinery. Copying it would let the copies drift, so I'm making it package-private instead of private. Those tests are in the same package and call StaffOwnPaymentsTest.openedPdf directly. Moving it into a shared support class would be cleaner, and I may do that later, but relaxing the modifier is the smallest step that works now.